The exit dialog test for the "type 2" layout checks only that tapping a game button starts an activity carrying the right "webUrl" extra. It never confirms that the started page actually opens and can be closed. We want the test to launch the page from that intent and confirm its close button finishes it. Otherwise a broken web page for exit games goes unnoticed.

Right now the test builds the exit dialog from a payload with three extra game buttons and clicks "exit_r_game_two_rl". It asserts only that the next started intent's "webUrl" equals the mock server's base URL plus "/game". That covers the dialog's side, but nothing checks what the user sees afterward. If the web page crashes on creation or its close button does nothing, this test still passes. I want to keep the intent and reuse it. The started page is CommonWebActivity, so I build that activity with Robolectric.buildActivity from the same intent and call setup(). Using the real intent rather than a made-up one means the page gets exactly the extras the dialog sent.

Next I look up the close button by resource name with ResourceUtils.getIdResource("rsdk_common_wl_close_btn", web). This follows the name-based lookup the test already uses for dialog buttons. I click the button and assert isFinishing(). The rest of the flow stays as it is: continue, then a fresh dialog and exit, with the calls string still expected to be "[取消退出！, exit]". I probably need to check that closing the web page fires no callback that would change that string. The imports need Activity, Intent, Robolectric, ResourceUtils and CommonWebActivity. I am widening the android.app import for this.